The screen binding classes find their views through our own `viewutil.ViewFinder` helper. Each file calls it differently: some use `find`, some `findChildView`, some `findChildViewById`. The article screen binding uses the fully qualified `find` form for every lookup, including the two included layouts. I want all bindings, this one included, to use the standard AndroidX view binding child lookup. That gives one well-known behaviour for finding child views, and we stop depending on the in-house helper. Every required-view check and every "Missing required view with ID" message should behave exactly as it does now.

Today `ArticleBinding.bind` looks up each view with `viewutil.ViewFinder.find(rootView, id = ...)`, always fully qualified. The two includes are looked up first: the toolbar include is bound with `ToolbarBinding` and the fab layout with `FabLayoutBinding`. Then `rootView` is cast to `FrameLayout` as the container. Next comes a long else-if chain over the panels, rows, scroll view, hero image, overlay, recycler view, footer, toolbar, caption layout, the Roboto text views and the divider. A null at any step throws `NullPointerException` with "Missing required view with ID: " followed by the resource name of whatever `id` holds at that moment.

The need is consistency rather than a bug. The sibling bindings call the same helper under three different method names, so it is unclear whether they all do the same search. AndroidX `ViewBindings.findChildViewById` has a documented contract. It returns null when the root is not a `ViewGroup`. Otherwise it walks the direct children and returns the first non-null `findViewById` result. That means it never matches the root itself. This file relies on exactly that: `container` is the root and is never searched for. I still need to check that `ViewFinder.find` matches this contract. If it also matched the root, or searched in a different order, a layout could change which view a binding picks up.

I am choosing the library helper over plain `rootView.findViewById`, because `findViewById` would also match the root and so break the child-only rule. I am also not just renaming the `ViewFinder` methods to agree with each other, since that keeps a private copy of something the library already provides. I will import `ViewBindings` once and call it by its short name, instead of keeping the fully qualified style this file uses today. That reads better and matches the other bindings, which import it the same way. This file has no existing `ViewFinder` import, so nothing else needs removing here.

The control flow must stay exactly as it is. `id` is still assigned inside each condition, so the exception names the view that was actually missing. The comment about the fab layout branch still holds. If that lookup fails, `id` already holds the fab layout id, so the message names it rather than the toolbar include. `findChildViewById` is generic over `View`, so the casts to `LinearLayout`, `NestedScrollView`, `RobotoNormalTextView`, `RobotoBoldTextView` and the rest compile as before. The uncast `headerTwo`, `toolbarSectionTwo` and `divider` just receive a `View`. A view that exists under the right id but has the wrong type still throws `ClassCastException`, not the missing-view path.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its compile classpath, and I will check the build script for it. The other binding classes need the same swap. Once none of them reference `viewutil.ViewFinder`, I need to check whether anything else still uses it before deciding whether to delete it.

A test should do the following:
- Inflate a complete article layout and confirm that every field is non-null.
- Confirm that `container` is the same object `getRoot` returns.
- For a missing view inside the main chain, confirm that the exception message names that view's resource.
- Drop the toolbar include and the fab layout one at a time and check the message each produces, so the reliance on `id` ordering is pinned down.